The settings coordinator no longer compiles against the current settings APIs. It still uses the old `SettingsViewModel` from the `viewmodel` package, a function-style connectivity check on the activity, and an old name for the save-toast setting in the configuration. These have all been renamed. The coordinator needs to work with the current names again, so that save, offline-retry and the save-success toast keep their behaviour. It must also keep sharing one activity-scoped view model with the settings fragment.

The coordinator builds an activity-scoped view model through `ViewModelProvider(activity, SettingsViewModelFactory2(dataModel))`, keyed by `SettingsViewModel::class.java`. `SettingsFragment2` asks the same activity for that class and gets the same instance. The transforms already take `SettingsViewModel2`, and the fragment is moving to it too. If the coordinator keeps the old class as its key, the two would hold separate instances, and the fragment's factory would actually run. So I switch both the import and the class key to `app.settings.viewmodel.SettingsViewModel2`, and update the KDoc so it names the right type. The key has to match exactly in both places. That is the main thing a test should pin down: after the coordinator is created, the fragment's provider lookup returns the same object.

The other two call sites follow the API renames seen elsewhere, such as the logger methods and the config properties in the base activity. `dispatchSave` checks connectivity through the `internetConnected` property instead of calling `isInternetConnected()`. Offline still routes to `showSaveConfirmation`, and online still calls `performSave`. The success callback reads `settingsConfiguration.isShowSaveSuccessToastEnabled` instead of `isSaveToastEnabled()`. I'm renaming accesses only, not changing logic, so the branches stay as they are. I should confirm that `internetConnected` is current at call time, not a stale cached value. Tests should check that offline shows the retry dialog, and that the toast appears only when the flag is on.